Operator codes are written as bare integers 1, 2 and 3 across the SDK, in enabled checks, channel naming, protocol text and web layout. That makes the comparisons hard to read and easy to mismatch. Each operator should be named once and referenced everywhere consistently.

Right now ChannelAuthInfo.isOperatorEnabled compares the operator argument to the literals 1, 3 and 2 to pick cmEnabled, ctEnabled or cuEnabled. Other code does the same: CommonUtil.channelName switches on 1 and 2, AllNetAuthClient compares operatorType to 3, 2 and 1, AccessCodeCallback checks for != 1, and MnWebActivity checks for != 3. The meaning is spread out. It exists in comments such as a doc comment ("1 checks cm, 2 checks cu, 3 checks ct"), so a wrong digit would go unnoticed. I plan to refer to named operator constants on AuthManager, OP_CMCC, OP_CUCC and OP_CTCC, because AuthManager.getOperatorType already produces these codes. Keeping the constants next to that method is the natural place for them. I won't use an enum, since callers pass plain ints and switch statements need compile-time constants.

The values have to stay exactly 1, 2 and 3, and any other code still returns false or falls back to "tca". While I'm in AllNetAuthClient I'm also renaming the misleading numOffX, numOffY and loginButMarginX/Y locals to match the getters they read. That changes no behaviour. A test should pin down that isOperatorEnabled maps each constant to the right flag, that an unknown code returns false, and that channelName still gives "mce", "ucb" and "tca".